The statistics screen mixes up its totals. Today's connection time shows the whole week's time instead of only today's sessions, and the weekly figure is only ever checked against a single session. Users should see today's time counted from today's sessions alone. The weekly total should add up every session in the week, and the longest session should be reported on its own.

The current statistics test records only one session, today's, lasting 3600 seconds. It then checks that "1h 0min" appears, described as both the week's total and the longest session. With one session every aggregate gives the same number. So if today's value were drawn from the weekly sum, or the weekly sum from today, the test could not tell. I suspect today's figure is probably computed over the wrong range. Where it is derived still needs a look.

I'll add a second session recorded for yesterday, 600 seconds with zero traffic, so the three figures diverge. The weekly total should then read "1h 10min" and the longest session "1h 0min". Today's time should show "1 h" and must not show "1 h 10 min". The test needs both conditions, because "1 h" matches only a whole screen text, and another text could still read "1 h 10 min". I'm testing this through the screen texts rather than the internals, because the bug is in what the user sees.